The music player activity keeps its display titles in an array named `quran`, although the app plays general songs and the array simply holds the titles built from `songs_name`. The name misleads anyone reading or extending the player, because it hides what the array is for and suggests content the app does not ship. Give the array a name that says it holds song titles, and use it consistently wherever a title is shown. Also give the empty `onClick` handler's parameter a meaningful name. Behaviour must stay exactly the same.

Right now `MainActivity` declares a public string array `quran` with a fixed set of empty entries. In the setup code, a loop over `songs_urls` fills it: each slot gets the URL string with that URL replaced by the matching `songs_name` entry, so in practice it holds the song's display name. That array is then read whenever the `name` TextView is updated: in the list item click handler, indexed by `position`, and in three other places indexed by `counter`, which are probably the next/previous or completion paths. The name `quran` describes none of this, so I want it to say that it holds song titles.

I am renaming it to `songs_title`, matching the existing `songs_urls` and `songs_name` naming. A larger rework, such as dropping the array and reading `songs_name` directly or sizing it from `songs_urls.length`, is tempting but would change behaviour, and I want a pure rename. The fixed array size, the odd replace-based fill, and the risk of indexing past the end if `songs_urls` grows larger than the array all stay as they are. I note them for later rather than fixing them here. The array is public, so I still need to check that no other class refers to `quran` by name. Reflection or string-based lookups are unlikely, but I should look. I am also renaming the unused `arg0` parameter of the empty `onClick` to `v`, which is a purely cosmetic change.

There is no logic change to test in depth. The build must compile with every reference updated. A quick check should confirm that tapping a list item and moving to the next or previous track still shows the right title in `name` for that index.